In the storage settings screen, openResults has comments that no longer match the code. The Javadoc says it opens "the theme's main activity", but it actually opens the media sync screen. The flag comment is wordy. The ThemeProvider local is named inconsistently with other call sites. Fix all of this so readers aren't misled.

Right now openResults returns early if the fragment is detached. Otherwise it calls MediaSyncService.start with the requested types. It then builds an Intent aimed at the ThemeProvider's getMediaSyncActivity(), sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the host activity. The Javadoc says the method opens "the theme's main activity", which is simply wrong: the target is the media sync screen. The local holding the ThemeProvider is called theme. Elsewhere the same kind of value is called activity or target, which makes it hard to tell it is a provider and not an Activity or Class.

I'll change the Javadoc to say "media sync screen". I'll also shorten the flag comment. It currently says "This flag value is" before naming the constant, which only restates the line it sits above, so I'll keep just the effect on the back stack. I'll rename the local to themeProvider, and use the same name in MediaSyncService and SettingsFragment so all call sites agree.

Behaviour doesn't change: same intent target, same flag, same early return, same finish call. So there's nothing new to test beyond the existing compile and any navigation tests that already cover this path.